Our UI tests carry three near-identical "click the view with this label" helpers, spread across ReaderTestCase, UserLoginActivityTest and BookCaseEditActivityTest. They differ in subtle ways, and tests import them across classes. One shared helper should serve every test, so click behaviour is consistent and easy to find.

Right now ReaderTestCase.click searches the whole decor view with findViewsWithText and clicks the first hit. BookCaseEditActivityTest.clickText does exactly the same. UserLoginActivityTest.click differs: it searches only android.R.id.content and keeps only views whose text equals the label exactly. That matters because findViewsWithText matches substrings, so a label like "로그인" could hit some other view that merely contains it. Unrelated tests then import clickText or click statically from sibling test classes, just to reach a helper. The reader tests, EBookViewerActivityTest among them, call the ReaderTestCase variant.

I'll keep one clickText, probably on AppTestCase, since both ReaderTestCase and UserRegistActivityTest descend from it. I'll delete the three copies and the static imports, and rename every caller. The unified helper should keep the exact-text filter so the login screen still works, and I need to check it still finds menu and overlay buttons outside the content view, such as "듣기" and "멈춤" here. The existing tests across the viewer, login, share and memo screens are the check that each label still resolves to the intended view.